Several activities open their SharedPreferences files, including "languageprefbox", "branchdefaults" and "typeasdefaults", by passing a bare 0 as the mode. Sometimes there is a comment explaining that 0 means private, and sometimes there is not. This is hard to read and inconsistent. The calls should state the private mode by name so the intent is obvious without a comment, and the stored data and behaviour should stay exactly the same.

In LoginAsManager, the language preferences are opened with getSharedPreferences("languageprefbox", 0). After a branch password matches, "branchdefaults" and "typeasdefaults" are also opened with 0, each followed by a trailing comment saying 0 is private mode. The literal works because Context.MODE_PRIVATE is 0. Still, a reader has to know or trust that, and the comment is the only explanation. OutForDelivery reads the same "languageprefbox" and "branchdefaults" files with 0 as well, so the same cleanup should go there so both files match.

I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, and dropping the now-redundant comments. I'm not defining a local constant or writing a helper, because the framework name already says exactly what is meant. Since the value is identical, the files, keys ("branchid", "branchiddefault", "managerheadid", "loginas", "mylanguage") and defaults like "arabic" behave just as before. Other activities probably use the same pattern and still need a look. A test only needs to confirm that, after a manager login, OutForDelivery still reads back the branchid written by LoginAsManager and the same language that LoginAsManager reads.